The phone registration test never checks the "user agreement" link on the registration screen. If that link stops opening the terms page, or the page it loads isn't the agreement bundled with the app, nothing catches it. Before entering the phone number, the test should tap the terms link and confirm that the page shown is the app's own shipped user agreement.

Right now `registerByPhoneAndSignIn` opens the register screen, fills in the phone number and taps `sms_time_tips` for the SMS code. It never touches the protocol link, `sms_register_tv_protocol`. Tapping that link probably starts `FragmentActivity` hosting a web view (`base_web_view`) that loads a local asset. I'll click it and wait for that activity with `AppHost.runUntilStarted`, as the test does elsewhere, using a 5000 ms limit. Then I'll read the last loaded URL from the Robolectric WebView shadow.

Robolectric's WebView doesn't render anything, so I can't check what is on screen. Instead I'll strip the `file:///android_asset/` prefix and open that same file through the activity's `AssetManager`. I'll decode it as UTF-8 and assert it contains the `<h1>用户协议</h1>` heading. This proves the link points at a real bundled asset and that the asset is the agreement, not some other page. A wrong or missing path makes `open` throw and fails the test. I'll use try-with-resources so the stream is closed. The test needs imports for `WebView`, `FragmentActivity` and `InputStream`, and nothing else in the file has to change. The check runs before the phone entry, on the same register activity.